The video ad SDK still mishandles several failure and close paths. Closing a fully watched Yinyi or Mintegral video reports completion but never close, and the close report never goes out. An app configured with an unknown DSP key does not fail init. A slot whose candidates all rank out crashes instead of reporting a load failure. A Yinyi ad that says it cannot play still counts as loaded. Each of these cases should reach the listener as a clear success or failure, so integrators can rely on the callbacks. The tests should cover every one of them.

Today the Yinyi and Mintegral close handlers send exactly one of onAdComplete or onAdClose. A finished play therefore never produces onAdClose, so the existing Yinyi test expects only click and complete, and the reporting test has no "cls" entry. In SdkManager.initSdks, a DSP key that matches no adapter branch is simply skipped. It is never counted as failed, so an app configured only with unknown keys probably never reaches onFailed. failedSdks is also not cleared between calls, so one init can leak into the next.

On the load side, when sorting leaves no candidate adapter, sorted.get(0) throws rather than producing "load ad failed". When the chosen adapter has no matching DspSlot, loadingAds keeps the entry, and the slot probably stays stuck reporting "is loading ad". The Yinyi centrixLinkAdPlayability callback ignores its able flag and always reports load success.

The fixes are small and local. Unknown keys go into failedSdks, and failedSdks is cleared at the start of initSdks. An empty sorted list throws SdkException. The loadingAds entry is removed before throwing on a missing slot. The Yinyi playability callback branches on able. Both close handlers send completion first when the play finished, then always send close. I could keep one callback per close and let clients infer close from completion, but a separate close event is simpler for callers and lets the "cls" report fire consistently. While I'm in the adapters, TouTiao and NGA should pass the real error code through instead of 0. The adapters can also call onSuccess when a listener is given, although SdkManager currently passes null.

The tests need to pin all of this down. The init-sequence test gets an "unknown-dsp-app" step that must yield a third onFailed before the final onSuccess. The Yinyi close test expects onAdComplete followed by onAdClose, and the report loop includes "cls". The load-error test adds "video-no-weight", which should give a plain load failure. It then destroys the SDK, re-inits with "unplayable-app", and expects "video-unplayable" to fail to load. The background-thread init test calls destroy first, so it starts from a clean state rather than one left over from an earlier init.